The filter list's lookup by id in FilterList treats an "unset" filter as the one to return, and it skips any valid filter with that id. Callers asking for a filter by id should get the valid one, so that working filters are found. The lookup's comment should say the same.

In FilterList.findFilter, the loop walks the list and returns the first entry that is non-null, whose id equals the code, and for which isUnset() is true. In AbstractFilter, isUnset() is just !isValid(). So the lookup hands back an invalid filter and passes over a valid one with the same id. That is the opposite of what a caller wants. The comment even spells out this inverted rule, which is probably why nobody caught it.

I could invert the call, but the helper only exists to negate isValid(). I'll test isValid() directly and drop isUnset() from AbstractFilter, then correct the comment to say only valid filters are returned. Callers of isUnset() elsewhere still need a look. A test should pin down three things. With an invalid and a valid filter sharing one id, the valid one is returned. Null entries are skipped. If no valid match exists, the lookup still returns whatever its default rtn is.